The key handling in GameCanvas's keyPresssedMenu matches on bare negative numbers (-7, -5, -4, -3, -2, -1). Nobody can tell which key each case means. The screens also disagree on how they spell the same keys. Key dispatch should be readable and consistent across the app, with no change in behaviour.

Right now keyPresssedMenu in GameCanvas only acts when scren_size is true. It switches on raw codes: -7 opens ShowMenu, -5 calls HandelOKKey, -4 and -3 call HandleRight and HandleLeft, and -2 and -1 set down and up. The menu and help screens are being moved to named key constants in Constants, so GameCanvas should use the same names: RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Java switch labels need compile-time constants, so these must be static final ints. That is probably already how Constants declares them, but I still need to check.

Each constant has to equal the literal it replaces, or the behaviour changes quietly. -7 must be the right soft key, and so on. The left soft key (-6) is not handled here, and it should stay unhandled. A useful test sends each code and checks that the same handler or flag fires as before. It should also check that nothing fires when scren_size is false.